The battery-level refresh in the reader's broadcast receiver still calls the old page-factory chapter drawing method and the old battery setter on the bottom view. These no longer match the reworked page factory and bottom view, so it needs to use the current calls.

Right now, when the battery level changes, the receiver redraws the current page only if the page view is in state 0. With drawWithChapter set, it calls pageFactory.drawChapter, passing the chapter and frontCanvas. Otherwise it calls drawPage(frontCanvas). In the other branch it pushes the level through bottomView.setBatteryLevel. The page factory now keeps its loaded chapter itself, and the sibling gesture, option and handler classes are moving to a single draw(canvas) call. So the chapter branch here should call draw(frontCanvas) and stop handing in the chapter.

The non-chapter drawPage path stays as it is, matching what the gesture listener does. The bottom view's setter is being renamed, probably to setBattery, and the call here has to follow. I still need to check other callers of setBatteryLevel and drawChapter. A test should confirm that a battery broadcast in chapter mode redraws through the factory's stored chapter, and that lastBatteryLevel is still updated afterwards.